The pull-to-refresh wiring in this fragment, and in the other list screens, implements SpringView's refresh listener through unclear one-letter names (b, d, e). Nobody can tell which callback is refresh and which is load-more without the comments. Please switch to the readable listener and callback names, keeping current behaviour.

Today the fragment implements `SpringView.b`. Its `d()` reloads the list through `getPresenter().loadLimitedTime()` and its `e()` is empty. The only hint of what each one does is the Chinese comment above it (下拉刷新 for pull-down refresh, 上拉加载更多 for pull-up load-more). I want the fragment to implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and leave the method bodies exactly as they are.

Wrapping the old interface in an adapter is a poor choice here, because it would keep the unclear names alive. A direct rename costs nothing at runtime. Every class that implements the old interface has to move in the same step, or the build breaks. That means LimitedTimeMoreFragment, LimitedTimeMoreActivity, LRecruitFragment, the media, recommend and advertisement fragments, and probably others. Comments that mention `d()` or `e()` need updating too.

Two things still need a look. First, the code that registers these screens as SpringView listeners probably expects the renamed type. Second, footer-closing calls such as `a()` elsewhere keep their current names for now.

A test should confirm that a pull-down triggers `loadLimitedTime` exactly once, and that a pull-up does nothing in this fragment.